The chart classes extend framework base classes that no longer fit. BaseChartView extends BaseItemController and ChartFragment extends BaseItem, and the app refers to the chart only through the ChartView type. The chart library should build and bind against the framework's current holder-binding base, with the app wired to the concrete chart class.

BaseChartView is a generic host for a chart inside a ChartViewHolder. Its bindHolder asks the presenter for the API config, applyApiConfig starts the API on a background thread, and applyChartSettings builds the view. It takes its binding behaviour from com.evrozo.mobile.framework.ui.BaseItemController, while ChartFragment extends BaseItem. I want both to extend the same base, BaseHolderBinder, so the chart library depends on one framework contract. For this file that means changing the import and the superclass and nothing more. I keep the VH type parameter and the ChartView interface as they are. I still need to check that the bindHolder signature and any other overridden methods match what BaseHolderBinder declares. If they don't, the overrides break silently or fail to compile.

Other code moves with this. ChartFragment switches its loader calls to show and hide. The app's ChartFragment and ChartFragmentInjector stop using ChartView<ChartViewHolder> and use the fully qualified mtxcharts ChartFragment instead, which avoids a clash with the app's own ChartFragment name. A test should check that binding a holder still requests the API config and that the chart builds after the settings are applied.